The shared list adapter base is raw and exposes its items through an oddly named `getmDataList()` accessor. Subclasses get untyped lists, and call sites like the video fragment depend on unchecked conversions. Adapters should declare their item type, and callers should read a typed list through a conventionally named accessor.

In `onItemClicked`, the video fragment currently pulls `adapter3.getmDataList()` into a `List<PlayVideoData.DataBean.VideoListBean>` and plays the item at `position`. `VideoAdapter` extends `RecyclerListBaseAdapter` raw, so that list is untyped and the assignment only compiles as an unchecked conversion. A wrong element type would only surface as a cast failure at click time. I am making the base adapter generic and renaming the accessor to `getDataList()`. Then `VideoAdapter` can declare `VideoListBean` as its type argument and the assignment is checked by the compiler. Keeping the old name beside the new one would leave two spellings around, so I'm renaming it outright.

The rename breaks every caller. The stock fragments that call `getmDataList()`, like HSHKStockAH, HKStockDerivatives, HSHKStockHSHK and HotStockList, move to `getDataList()`. Other raw adapters, like the news and announcement adapters, get their type arguments too. Click behaviour stays as it is. `position` still has to exclude the header, and an out-of-range index still throws.